The Fairy Prince race now lives under the main races package as FairyPrince. The disaster stature logic still checks for the old FairyPrinceRace type, so a Fairy Prince player would not get the variant modifiers. Point the check at the current race class so princes keep those modifiers.

Right now DisasterStature.update looks up the entity's current race through RaceAPI and sets prince only when that race is an instanceof FairyPrinceRace from the old race package. The prince race has moved to the main.races package as FairyPrince, and the Chastiefol rank lookup is already switching to the same classes. So the old type is probably no longer the race players actually carry. If the old class goes away, this file won't compile. If it stays, the check would likely never match, and both modifiers would be stripped from every prince. The fix is to import FairyPrince and test against it. TrueFairyKingRace still comes from the old package, so that import stays as it is.

One edge case needs a look. SacredTreeChild extends FairyPrince, so a Sacred Tree Child also passes the instanceof check and gets a variant. That probably matches the intended prince lineage. I still need to confirm that TrueFairyKingRace doesn't also inherit from FairyPrince. A test should check that a FairyPrince entity with a variant gets its modifier and that a non-prince race has both modifiers removed.